In the broadcast detail screen, tapping an episode plays it right away, and there is no way to open that episode's own detail page with its show notes. A tap on the row should open the episode's detail in the main tabs. A separate play button on each row should start playback.

Today each episode row in BroadcastDetailScreen is one clickable Text that calls viewModel.play. EpisodeSelectionHandler already knows how to send a selected episode to the navigator as an AudioPlaylist route. It is typed against DragState, though, so the screen cannot hand it the PlayerViewModel it has. I'll retype the handler to PlayerViewModel. The view model will fill listsById from each loaded page's complete broadcasts, so the handler can find an episode's items by id. The row then becomes a Row with the title clickable and a play button after it.

The handler's dispatch goes through the navigator's navigate-with-defaults path. In this helper object I'll add a0 as a thin static forward to app.property.SharedUiKt.dispatchWithDefaults. That lets the Java-side handler reach it without rebuilding the defaults mask itself.

The tests need to pin down both halves. BroadcastDetailScreenTest should press the play button, which is the clickable node after the row text, not the row itself. EpisodeDetailScreenTest should reach the episode by clicking a row in the broadcast detail instead of navigating to AudioPlaylist directly.